The inner class in UserInfoApiList that waits for a profile answer after a user-info navigation request is named EventObject1. That name says nothing about what the class does, so readers of the navigation code and its tests have to dig in to learn its role. Please give it a name that says it is the client receiving the requested profile answer. Keep the behaviour exactly the same: the same constructor arguments, the same registration with CoreManager, and the same event binding.

Today the user-info handler reads the uid from the second path segment. It builds an EventObject1 with the nav param, uid and activity, removes any equal client from CoreManager, adds it again, and then calls requestProfile on IProfileCore. The answer comes back through onRequestProfile on that object. The class keeps a field holding an EventBinder. In onEventBind it creates that binder the first time, as an instance of UserInfoApiList$EventObject1$$EventBinder, and in onEventUnBind it unbinds it. The only problem is the name, which hides the class's role. The inline comment even has to explain where the answer arrives.

I will rename the class to ProfileAnswerClient. The binder class follows the outer$inner$$EventBinder pattern, and its generic type points at the inner class. So it has to move to UserInfoApiList$ProfileAnswerClient$$EventBinder, with its EventProxy type argument and its bindEvent parameter updated. If I left it alone it would refer to a class that no longer exists. The binder field name follows a similar pattern, so I will rename it as well to keep it consistent. The constructor, the comment, and the NavRestHandlerTest reference must all change too. That test creates the client with list.new. I need to check the rest of the project for other references to the old name, including any code that builds names from it as strings. I should also confirm that any annotation processing still finds the class under the new name.

Behaviour must not change. The class keeps the same fields, constructor signature and remove-then-add registration, and the binder still registers for IProfileClient_onRequestProfile_EventArgs. The existing NavRestHandlerTest should pass as it is once it uses the new name. It should show that the client still binds and receives the profile event for uid 888 after it is added to CoreManager.